The helper that waits for an earlier test screen to come back on top, then pauses and resumes it, exists twice: once in WalletSteps and once in SetupSteps, with the same body. Tests should share one version of this behaviour so the two copies cannot drift apart.

Right now WalletSteps.returnTo and SetupSteps.returnTo both wait on the host until the given activity is on top again. Each then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, because AppHost keeps the screens below the top one resumed and Android would pause and resume them. The only difference is that the SetupSteps copy returns the activity. Both need the host, which suggests the behaviour belongs on AppHost itself. So I'll add an instance method returnTo(Activity) there that returns the screen, and drop the two static copies.

The InstrumentationRegistry import then moves from both step classes to AppHost. Every caller changes to host.returnTo(...): SetupSteps itself, CardListActivityTest, MainScreenActionbarTest, AddVehicleActivityTest and DocumentListActivityTest. Keeping the return value means the SetupSteps style still works. Behaviour stays the same, so the existing tests passing unchanged is the check.